The style-merging code is hard to follow because several local variable names say the opposite of what they hold. `matchedAppendingStyle` actually holds an existing style found by name, and `matchedOlderStyle` holds one found by id. `olderHasNormal` is set when the incoming style is the default Normal style. `olderPPr` and `olderRPr` are really "properties are equal" flags, and `sids` is cryptic. The names should state what each value is, so that reviewers can reason about the merge branches without re-deriving them. Merge behaviour, logging and results must stay exactly the same.

In the method that decides how an appending style is merged, two lookups happen. One goes into `stylesByName` using the appending style's name value, and the other goes into `stylesById` using its style id. Both results are styles that already exist on the older side. The code stores them as `matchedAppendingStyle` and `matchedOlderStyle`. That pairing suggests one is "ours" and one is "theirs", but both are older styles reached by different keys. When I read the USE_EARLIER branch, `matchedAppendingStyle == matchedOlderStyle` looks like it compares the incoming style with the old one. It really checks whether the name lookup and the id lookup landed on the same existing style. I'll rename them to `olderStyleByName` and `olderStyleById` so that every branch reads for what it does.

`olderHasNormal` is worse. It becomes true only when the appending style is of the type checked by `messages[46]`, is default, and has the name matched by `messages[67]`. It describes the appending style, not the older document, so `appendingIsNormal` is the honest name. It feeds the `defaultStyleMatched` test inside the `childIsRoot` branch, the `else if` that falls through to `walkStyleTree`, and the choice between `messages[8]` and `messages[19]` logging. All of those read correctly once renamed.

In `stylesEquivalent`, `olderPPr` and `olderRPr` are booleans from `paragraphPropertiesEqual` and `runPropertiesEqual`. The names read like property objects from the older style. `samePPr` and `sameRPr` match how they are used in the `if (!...)` checks. In `addDefaultStyle`, `sids` becomes `styleIds` next to the existing `names` set. It is then passed to `generateUniqueIdFromSet`.

I'm choosing a pure rename over restructuring, for example pulling the branch logic into helpers or swapping the lookups into a small holder object. Mixing semantic changes into a readability pass would make review much harder, and the tangled branch conditions are exactly where a subtle regression could slip in. I'm keeping every comparison, every `return true/false`, every `walkStyleTree` call, and every `messages[...]` index as it is. I'll also leave the `final` modifier on the by-id variable. In the companion merger class I'm doing the same kind of tidy-up: `styleId2` becomes a name saying it is the id found for a key, and the misspelt `styleHierachy` list is corrected. Neither changes any logic there.

The edge cases for a rename are about scope and collisions. The new names must not shadow a field or another local in the same method. I need to check that there is no field called `styleIds` or similar in the class before settling on it. Every occurrence has to be caught. That includes the reads inside debug calls such as `olderStyleById.getName().getVal()` in the `messages[48]` and `messages[19]` logs. A missed one would either fail to compile, which is harmless, or resolve to something else in scope, which is not. Since these are locals, nothing outside the methods should depend on them, but I'll search for the old identifiers across the project to confirm.

For testing, the point is that output is unchanged. The existing merge tests should pass without edits. If coverage is thin, I'd add cases through this method's main paths. One is a root child whose name matches an older style under USE_EARLIER, where the appending id should map to the older id. Another is a name match whose id is absent, which registers the style under the older id and returns true. A third is name and id resolving to the same older style, which walks the tree and returns false. A fourth is the same name with equivalent content. Finally, `addDefaultStyle` should still produce a unique id when the default id is already taken.